Pending-write handling in `PendingOperationStore` is split across several callback interfaces. `execute` and `enqueue` take one callback type, while the operation-result path and the resend path use others. Outcomes therefore cannot be passed straight through from one step to the next.

Separately, when a stored operation record fails validation, the rejection goes through a separate helper. It is unclear what, if anything, the user then sees.

I want every entry point and every follow-up step to deliver results through one shared callback shape. Every rejected record should also be reported the same way, with the message "操作记录无效".

Today `execute` and `enqueue` accept an `ExecuteCallback`. `OperationResultCallback` implements `ResponseCallback` through `onOperationResult`. On a 404 it hands the wrapped callback to a `ResendCallback` via `api.api.send`. Because these types differ, the chain from enqueue through confirm and resend probably needs glue at each hop. I will move all of them onto the `SocialCallback3` shape, whose single method is `onResult(JSONObject, SocialApi.Failure)`. That way the caller's callback can flow through unchanged. This is simpler than writing adapters between three near-identical interfaces.

The resend step becomes a callback of the same shape. It decides, from the failure status and the retryable flag, whether the outcome is settled. It then releases the lock and forwards the result. `OperationResultCallback` switches to it and calls `sendRequest` instead of `send`. Every other caller of `execute` and `enqueue` still needs a look so it passes the new type.

In the record check, each rejection currently calls `RecordChecks.rejected()` and then returns null. The rejections cover four cases:
- the method is not POST, PUT, PATCH or DELETE, or the path is empty;
- the `operation_id` does not match `[A-Za-z0-9_-]{8,80}`;
- the body does not equal the fields plus `operation_id` in canonical form;
- a `request_hash` is present but differs from the computed one.

I will replace each rejection with `Failures.fail("操作记录无效")` and still return null. The order of checks stays the same, and records without `request_hash` still skip the hash check. The null or empty key still yields a 401 `IDENTITY_CHANGED` before any lock is taken.

Tests should cover several cases:
- Each of the four rejection conditions returns null and reports that message.
- An empty key reaches the callback with the 401.
- A 404 on confirmation resends with the stored body and delivers the outcome to the original callback.